IntroModel holds its description as a TextContent, but the intro screen builds each page's description with a different styled-text builder. The types do not line up. The model should take the description type the screen produces, so intro pages can be built without conversion.

Right now IntroModel keeps an image (Cache), a title and an optional description typed as textcontent.TextContent. IntroComposables builds each page description through an a1.e_2 builder and passes it straight into the IntroModel constructor, and that is where the types clash. I'm switching the description field and the constructor parameter to a1.h, which is probably what that builder yields, though I still need to confirm it. I'm doing this instead of adding a conversion at the call site, because the model is only a holder and shouldn't force every page to translate its text.

The TextContent import goes away. hashCode keeps its logic: a null description adds 0, and the image and title are still combined through FormatBuilder.combineHash. The local's type simply follows the field. Equals should need no change beyond the field type. In IntroComposables the image locals become graphics.Cache to match. A test should build IntroModel with and without a description and check that equal instances hash the same.